The RTSP SETUP handling parses the rtcp_port value from the Transport header, but stores it and passes it on as a "frame count". The value is then used to start time sync. The name is misleading. It is easy to misread as a count of video frames, and the comments repeat the wrong meaning. The value should be named and documented as the RTCP port everywhere it travels. This is a rename only, with no change in behaviour.

At present RtspCtl cuts the Transport header at "rtcp_port=" and then at ';'. It parses the number with RtspMessage.parseIntSafe into a local called frameCount, defaulting to 0, and hands it to config.setFrameCount. HiSightSession later reads getFrameCount, checks that it is positive and that timeSyncEnabled is set, and passes the value to timeSync.startSession as if it were a count. The cause is simply a bad name: the value is a port that comes from rtcp_port, and nothing in the flow treats it as a number of frames. I rename the field, setter and getter in RemoteControlConfig to rtcpPort, and rename the local in RtspCtl to match.

The parsing logic stays exactly as it is. An absent rtcp_port stays 0, while a missing server_port or remotectl_port stays -1. The comments in RtspCtl should say "rtcp port" rather than "frame count". The comment in HiSightSession still mentions a frame count and probably deserves a look. I rename rather than add a second accessor, so no stale alias is left behind. RtspCtlTest should assert that rtcp_port=6001 comes back through getRtcpPort.